The 640x360 menu space is written as bare numbers all over the menu code and the window-mode selection. The menu geometry needs one shared definition, so that a change to it cannot leave screens, overlays and the minimum display mode out of step.

In ScrollingMenuScreen the constructor works out maxButtonsV as (360 - yOffset - Math.min(32, yOffset)) / buttonHeight. The 360 there is the menu's logical height. The same 640 and 360 appear again in MenuScreen's blob counter, in MappingScreen's OK button, overlay and centred text, and in the display-mode filters of both window backends. Nothing ties these copies together, so changing the menu space means finding every literal by hand. I am replacing the menu copies with MenuMan.WIDTH and MenuMan.HEIGHT, because the menus already depend on MenuMan. The window filters get Main.MIN_SURFACE_WIDTH and MIN_SURFACE_HEIGHT, since a minimum surface size is a separate idea from menu layout, even though the values match today. The AWT window class needs a new import of main.Main.

The arithmetic stays the same. With yOffset 32 and buttonHeight 32 the comment's result of 9 still holds, as long as HEIGHT is 360. The comments that mention 640x360 still read correctly. A test should check that maxButtonsV is unchanged for a few yOffset and buttonHeight pairs, including yOffset values under 32, where the bottom margin shrinks to yOffset. One literal 360f is left in MenuScreen's drawTexture call, and it probably needs a look too.